The 501 (publish) result handler in FourthFragment stores the offline count and the current count in locals named `ox` and `jr`, which say nothing about what they hold. Other files are getting similar renames, such as callback parameters now named after what they are. These two should also read clearly. Behaviour must stay exactly the same.

In the `requestCode == 501` branch, the code sets `fabuItem` to the new num over `user.proNum`. It then reads the "offline" extra into `ox`, with a default of 0. It parses the current `xiajiaItem` number into `jr` and writes back their sum. Only the trailing comment on the first line explains what `ox` means, and nothing explains `jr`. I am renaming them to `offline`, which matches the intent key, and `offlineNum`, the count already shown on the offline item. That matches the cleanup going on elsewhere, where callback parameters named `errorNo` become `id`.

This is purely a rename, so I leave the parse, the default of 0 and the addition order untouched. `Integer.parseInt` still throws if the item text is not numeric. That is existing behaviour and out of scope here. I still need to check that neither new name shadows a field in this fragment. A quick manual check that publishing still adds the offline count onto the offline item is enough.